In SaveCommand, the buffer that rejoins a quoted field value split on commas is called `name`. That reads as if it held a field name, which makes the concatenation loop confusing next to `fieldName`. Rename it so the code says it is rebuilding the value, and leave behaviour unchanged.

When a field value starts with a quote and the tokenizer has split it on commas, SaveCommand sets concatValue. It then builds a StringBuffer seeded with fieldValue and keeps appending a comma and the next token until the closing quote is found. Finally it assigns the buffer back to fieldValue. That buffer is named `name`, yet it never holds a name. Just below, `fieldName` is evaluated for the key of `values`, so a reader can easily mix the two up. I'm renaming it to `joinedValue` to match its role. The same kind of misleading-name cleanup is happening in LoadFunction, ResourceCache and RequestQueue.

This is a pure rename inside one block. The loop, the quote checks on the first and last characters, and the final assignment stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests for saving quoted values that contain commas should pass without modification. If no such test exists, it would be worth adding one that checks the rejoined value keeps its commas.